The onboarding networking code carries misleading and misspelled names. The send-OTP flag that decides whether to reuse the stored tracking id is named for a guest case and not for resending. The user-details update call is spelled "updateUer". Readers and callers misread the intent. The names should say what they do, with behaviour unchanged.

Today sendOTPAPI takes a Boolean named isSRGuest. When it is true, the function reads the "TrackingId" value from SharedPrefs, falling back to "" if nothing is stored. Otherwise it generates a new id. The check is really about reusing the id from an earlier send, which is what a resend needs. So I am renaming the parameter to isResendOtp. The trackingId variable is declared as an empty var and then reassigned right away. I am folding it into a single val initialised from the if expression. That changes nothing at runtime and drops the dead initial value. Positional callers of sendOTPAPI are unaffected. Any call that passes the flag by name would break, so I still need to check every call site.

The typo appears in both OnBoardingRepository.updateUerDetailsApi and APIInterface.updateUerDetails. I am renaming both together, along with the caller in RegisterFragment. The endpoint URL stays exactly as it is, so the request is the same. I am also tidying EventsRepository while I am here: I am giving the response-body locals a neutral name and deleting the statusCode locals that are assigned and never read. A test should pin down that isResendOtp=true returns the stored id, or "" if none is stored, and that the update call still hits the same endpoint.